In the mod detail screen, the top-classes list can't be scrolled far enough to bring its last class onto the panel's bottom row. The mods list on the Mods tab has the same problem. Scrolling stops early or late because its limit doesn't match how many rows the panel actually shows. Wheeling down should stop exactly when the last entry sits on the bottom visible row. Wheeling back up should return to the first entry.

Right now ModDetailScreen's mouseScrolled clamps scrollOffset to size - 5, as if five class rows were always visible. The render loop doesn't assume that. It draws rows from scrollOffset until the next row would fall within 12 px of the panel bottom, so the real count depends on panel height. When fewer than five rows fit, the limit is hit while the end of the list is still short of the bottom row. MemoryScreen does the same thing with a hardcoded 10, even though renderModsList already computes maxVisibleRows from listH. My fix records the fitted row count during rendering: visibleClassRows is worked out from the same bound the loop uses, with a 14 px step, and modsVisibleRows is taken from maxVisibleRows. The scroll handlers then clamp to size minus that count. Recomputing the geometry inside the scroll handler would duplicate the layout math, and the two could drift apart. Both fields start at 1 and are floored at 1, so scrolling stays bounded but possible before the first render or when the panel is tiny. The tradeoff is that the bound reflects the last rendered frame, which is fine because a scroll always follows a render.

The tests should wheel far past the end, by -20. In the detail test, the bottom ".." row should be the last top class, which also shows there are more classes than fit. In ModsTabTest, the visible names should be exactly ns05 through ns12. Wheeling back up by 20 should restore the original first row in both tests.